The check that a screen action started a given activity is duplicated. NavigationTest keeps its own private helper. ProceduresTest and ReplTest each write out the full class-name comparison against the next started activity for "upi". The tests should share one assertion so the expected package prefix and the lookup live in a single place.

Right now `assertOpened(String name)` in NavigationTest is private. It reads the `screen` field implicitly, prepends "io.zaldatec.musarraf35580.Scratch_Cash_Rewards." and compares that to `shadowOf(screen).getNextStartedActivity().getComponent().getClassName()`. ProceduresTest and ReplTest repeat the same `assertEquals` with the literal package string inline, so a change to the package or to how the started activity is read would need editing in three places.

I'll turn the helper into a package-visible static method that takes the `methods` screen as an explicit parameter. Other test classes can then call `NavigationTest.assertOpened(screen, "upi")`. I could instead move it into ScreenTest next to `assertScreen`, but keeping it in NavigationTest fits where navigation checks belong. The existing calls in NavigationTest need the screen argument added. ReplTest then no longer uses `assertEquals` or `shadowOf`, so those static imports go. The behaviour of each assertion stays the same: it still consumes the next started activity and compares the fully qualified class name.